The selection-navigation helpers in the panel editor call client-side editor methods whose names describe something else: selecting a sibling calls a lock-state sender, and selecting relative calls a generic boolean-flag sender. The names should say what each message does so the code can be read and maintained.

Right now selectSibling(flag) calls ClientSideEditor.sendLockState(flag). That method flushes props to the client and sends byte 115 or 116, picked by the boolean. selectRelative(flag) calls sendBooleanFlag(flag), which sends byte 124 followed by the boolean. Nothing in either method involves locking, and "boolean flag" says nothing at all. Anyone reading PanelEditor would think sibling navigation toggles a lock. The behaviour is probably correct; the misleading part is only the names.

I'll rename the two ClientSideEditor methods to sendSelectSibling and sendSelectRelative. The parameters become next and parent, which is probably what the boolean selects in each case. I'll update both callers in PanelEditor. The bytes written stay exactly the same, including the flush before the sibling message, so the client protocol does not change. Both methods are package-private, so I still need to search the package for any other callers of the old names. A test should pin down that each method sends the same byte sequence for true and for false as before.